Reading and filling text fields and swapping fragments are handled by a helper named ImageUtils, and in some places by an unclear class, b.f.a.c.y.v, with a one-letter method name. Neither name says what the code does, so sign-up, login, password and bank-detail code is hard to follow. These form helpers should be reachable under a name that says they deal with form fields and screen navigation.

Here, SignUpResultObserver on success copies the email and password from the fragment's TextInputLayouts with ImageUtils.getText. Then it calls ImageUtils.replaceFragment to move to DialogHost inside registerframelout. Nothing about images is involved. Other screens, such as DialogHost and BankDetailsObserver, do the same work through the unclear b.f.a.c.y.v.a overloads. That gives two names for one job and no hint of its purpose. I'm moving these to FormUtils with descriptive names: getText, setText and replaceFragment. I'm not adding new helpers beside the old ones, because that would leave three names for one job.

Behaviour has to stay the same. The ordering comment still holds: getText reads from this fragment's views, and the replacement must come after those reads. getText must still return "" for an empty field, as the Kotlin getString extension documents. Every caller has to move: LoginActivity, ConfirmPasswordActivity, DialogHost, BankDetailsObserver, the extension file, and probably others that still need a look. A test should check that getText gives "" on an empty layout and the typed text otherwise. It should also check that sign-up success stores the email and password and then shows DialogHost.